The two decodeChars helpers in R, one at top level and one in the nested class, take their slice offset, slice length and XOR key as n, n2 and n3. The comment repeats these opaque names, so callers cannot tell which argument is which without reading the loop. Rename the parameters and update the comment so each argument's role is clear, with behaviour unchanged.

Right now decodeChars allocates a char array of size n2. It fills each slot with array[n + i] XORed with n3, cast to char, and wraps the result in a String. So n is the start index, n2 is the length and n3 is the key. The comment above each copy states the same range, array[n .. n + n2), in terms of those letters, so the names give no hint about meaning. The nested copy has exactly the same body. I'll rename the parameters in both to start, length and key, and rewrite the comments to match. The same kind of helpers elsewhere in the codebase are being given the same names, which keeps the vocabulary consistent.

I'm not touching the logic. I could merge the nested copy into the outer one, but that would alter call sites and go beyond a naming cleanup. Java passes arguments by position, so callers compile unchanged, and the loop and the cast behave exactly as before. A negative length still fails at allocation. A test should check that a known short slice with a known key decodes to the same string as before, for both copies, including an empty slice.